Several names in the navigation app's startup and preference code do not match what they do, which makes the code hard to follow and easy to misuse. The splash screen appears to turn off a "voice" setting and clear "routes" on launch. In fact it clears a pending-imported-file flag and the stored waypoints. A "stored index" is really the navigation state. A flag called "recording" actually marks a test build. The exception reporter carries an unexplained "2" suffix. Give these accurate, self-explanatory names. App behaviour and already-saved user data must not change.

On a returning start, the splash screen does several things. It reads whether the last run crashed, whether BackgroundNavigationService is still running, and an integer from `getStoredIndex`. If all three point to an interrupted navigation (value 2 or 5), it reports a non-fatal through `recordException2`. It then calls `setVoiceEnabled(FALSE)` and `setRoutes(null)`, and resets the stored index to 0 only when no service runs. Later it picks the debug or normal label, and shows a toast on a failed update, based on `AppState.isRecording()`. That flag is set from `AnalyticsTracker.isTestBuild()` in onCreate.

The cause of the confusion is naming. In MainActivity the same boolean is set to true when a non-zip, non-map file is read in, next to the file name and content. It is not about voice at all. The integer read at startup is what NavigationMode restores its mode from, and its values 2 and 5 are navigating and recording. NavigationMode itself only has `isMode2`-style predicates and `isSpecialMode`. The AppState "recording" flag is the worst case. Once NavigationMode gains a real `isRecording` for mode 5, two unrelated meanings would share one word.

I am renaming these in step across the files that use them, and changing no logic. In SharedPreferencesEditor the getters and setters become `getNavigationState`/`setNavigationState`, `setFilePending`, `setWaypoints`, `setRouteName`, `setRouteContent`, `getLastCheckpoint` and `getRecordedRoute`. Locals with unclear names like `e5m` and `ark` become `key` and `json`. AppState gets `isTestBuild`/`setTestBuild` and `setOverlayAllowed`. AnalyticsTracker's reporter becomes `recordException`, so I need to check there is no existing `recordException` it would clash with or overload by accident. NavigationMode's predicates get state names, and `isSpecialMode` becomes `isActive`. I am deliberately not touching the preference key resources, such as `StyleIds.pref_route_settings` and `pref_last_position`. For the renamed setters I still need to confirm their key lookups stay the same, because renaming a key would silently drop state for users who update mid-navigation.

Several behaviours stay exactly as they are. The crash condition keeps its single `|`, which gives the same result as `||` on these booleans. The stored state is still reset only when no service runs, so an ongoing navigation survives a restart. The file-pending flag and waypoints are still cleared on every returning start. `getLastCheckpoint` still treats a missing key, the "null" marker and malformed JSON alike. `getRecordedRoute` still returns null for an empty string.

The remaining files that use the old names also need updating. That includes every caller of `recordException2`, `AppState.isRecording`, and the NavigationMode predicates. Tests should pin down the behaviour around the renames:

- After a start with no service running, the navigation state reads 0. With the service running, it keeps its prior value.
- The file-pending flag is false and the waypoints are null after startup.
- The non-fatal is recorded only for a crash plus a running service plus state 2 or 5.
- The splash label follows the test-build flag.
- Values written under the old accessors are still read back by the new ones.